The mileage job test skips the real path to the dialog and to sending. It builds the main activity itself, posts an AddMileage state straight into the view model, and then calls the dialog's sendMileage directly. That means it never checks that a server setting asking for mileage on login actually opens the dialog on the main screen. It also never checks that typing a value and tapping the OK button is what sends it. The test should drive the flow the way a driver meets it: server settings, main screen, typing, and the OK tap.

At the moment the test builds CylatraMainActivity with Robolectric and pushes CylatraMainActivity.State.AddMileage(false) into mainViewModel. It waits for the ADD_MILEAGE_DIALOG_TAG fragment, then calls input.setText and dialog.sendMileage() directly. Because of that it skips both the trigger and the button. A break in the askMileageOnLogin handling, or in how the dialog's positive button is wired, would still pass. The bottom-buttons dialog setup is being reworked at the same time, so a test that goes through the button matters more now.

My plan is to have the backend send DriverSettingsUpdated with driverSettings that list the OFFLINE and ONLINE statuses and set askMileageOnLogin to true, plus gpsMinTime. Then I open the main screen through run.mainScreen() rather than building the activity by hand. I considered keeping the direct state post because it is shorter, but then the setting-to-dialog link stays untested, and that link is the part that matters to drivers. I wait until the fragment's view exists, not only until the fragment is found, because binding the input and tapping need a view. I enter text with StartRun.type and tap the label R.string.common_ok inside dialog.requireView(). Limiting the tap to the dialog's view matters because another OK could be on screen at the same time. Probably the JSON has to match what the settings parser expects, so I will check the field nesting against the real settings model.

The test must still pin down both cases. After typing 12.5 and tapping OK, no mileage/add request reaches the backend log and the dialog stays added. After typing 12345 and tapping OK, a mileage/add request containing 12345 is logged and the dialog closes. The imports need to change too: Robolectric and the activity class go out, and StartRun, the Gson types and the flavour's R come in.